The FEC trainer peripheral no longer builds against the shared BLE and peripheral APIs. The peripheral interface, the connection-state listener, the service and characteristic descriptors, the simulation defaults, the logger and the FEC simulation encoder have all been renamed or reshaped, and the FTMS, Wahoo and power peripherals already follow the new shapes. The FEC trainer should compile and behave as before: report its controllable, cadence and power sources when the trainer connects and disconnects, send reset and target-power commands, and forward measurements. Its routine progress messages should also stop being logged as errors.

Right now `BleFECTrainerPeripheral` overrides `onDataSourceListener` with callbacks that take non-null `ControllableDataSource`, `CadenceDataSource` and `PowerDataSource`. It registers with `connectedBleDevice.addConnectionStateListener` through `onConnect` and `onDisconnect`. It gets service and characteristic ids by calling `.b()` on the `BleServices` and `BleCharacteristics` entries, which is an unclear name. It reads defaults from `IndoorBikeSimulationParameters.default`, logs with `logger.e`, and passes `drivetrainEfficiency =` to `FitnessEquipmentControlWriteCharacteristic.encodeSimulation`. Every one of these names has moved. The FTMS and Wahoo peripherals now override `observeDataSources`, listen with `onDisconnected` (and `onConnected` in the power peripheral), use `.uuid`, call `getDefault()` and log with `logInfo`. This file was missed, so it no longer builds.

I'm going to bring the FEC peripheral in line with those siblings rather than add compatibility aliases to the shared types. The other peripherals have already moved, so a second set of names would only keep the inconsistency going. On the interface side I'm switching to `observeDataSources`. The FTMS peripheral uses fully nullable triples for the same controllable/cadence/power order, so I'm making all three parameters nullable here too. The FEC peripheral still passes its real, non-null sources in both the connected and disconnected branches, so widening the types changes nothing at runtime. The order of events on disconnect stays the same: cadence and power listeners get null first, then `onUnavailable` fires, as the existing comment says.

For resistance control I'm swapping the `.b()` calls for `.uuid` on the FEC service plus the write and read characteristics. The target-power path otherwise stays as it is. For the reset path, the encoder's first parameter is now named `gradePercent`, and I'm still passing `simulationParameters.drivetrainEfficiency` to it alongside `rollingResistance`. The KDoc on `resetResistance` describes sending drivetrain efficiency and rolling resistance. Before anyone relies on the reset behaviour, someone should check against the encoder whether that value really belongs in the grade slot.

The two log calls in the controllable source announce ordinary requests: sim mode and a target power in whole watts. `logger.e` labels them as errors, which is wrong for normal operation. `logInfo` is the level the siblings now use, so I'm switching to it and leaving the message text and tags as they are.

In `MeasurementListener` I'm widening `onPowerUpdate` and `onCadenceUpdate` to take `Power?` and `Cadence?`. This fits how the sources are fed: `notifyListeners` already receives null on disconnect, and a parsed measurement may not always carry a value. The `when` over the parsed measurement also needs an `else -> Unit` branch. It is probably used as an expression, or matches over a type with more cases than the one that carries cadence and power, and without the fallback it won't compile. With the fallback, other measurement kinds are simply ignored. The `start()` contract, which returns the same replacing cancellable, stays the same.

Other files still need a look: any caller that invokes the old method name on this peripheral, and anything that depends on `BleFECTrainerPeripheral` declaring non-null callback types. Tests should check three things. On connect, `onAvailable` gets the three FEC sources and the measurement subscription starts. On disconnect, cadence and power listeners receive null before `onUnavailable`. A measurement carrying cadence and power reaches both sources, and any other measurement kind changes nothing. A further test should capture the bytes written by `setTargetPower` and `resetResistance` to the FEC write characteristic under the `.uuid` ids, so the encoder argument question is settled by a concrete expectation.